In the Other tab, the ping and traceroute rows do nothing useful. Tapping either one opens the dew point screen. Each row should open its own tool, ping or traceroute, so users can run network diagnostics from that tab as the labels promise.

In OtherItemClickListener the switch on this.type groups cases 0 through 3, 5, 7 and others so that they all fall through to the dew point screen. The comment above it warns that any type not handled separately lands there. Types 1 and 2 are the ping and traceroute rows, and neither has its own branch yet. The fix is to give each one a case that starts its activity from the fragment's context and then returns, just as the dew point branch does. Case 0 stays in the fall-through group. I am not adding a type-to-class map, because the switch already expresses this and the comment tells people to extend it.

Those screens also need their database access: LazyProvider cases for the trace DAO and the traceroute suspend body. A test should click the other_ping and other_trace rows. It should check that the started activity is PingActivity or TraceRouteActivity and not the dew point screen, and that a loopback run fills in results.